Tapping a push notification whose payload carries no type crashes the app. Switching on a null String throws a NullPointerException. Notifications without a type should be handled like any unrecognized type, so the user is routed somewhere sensible and the app does not crash.

In PushMessageReceiver, the notification-open handling does two things. It builds a MenuActivityNew intent in one branch. In the other, it switches on bean.getType(), and later on a local `type`, to choose between targets such as VidioActivity for "5". A Java switch on a String calls hashCode on it, so a payload with no type field gives null here and throws before any case or default is reached. The same pattern appears in MyReceiver. That path needs the same fix, or the crash simply moves there.

The smallest fix is to coerce null to the empty string at each switch site. That sends a missing type down the existing default path, which probably already deals with unknown types, so I keep one fallback instead of adding a separate null branch with its own intent choice. I still need to check what the default case does for each switch. Tests should feed a payload with a null type through each switch and assert no exception and the default routing, and confirm that "5" still opens VidioActivity.